The video player and the other screens call the support action bar through single-letter methods such as w, v, t, C, B and F. These calls say nothing about what they do, and they tie the code to one particular build of the support library. They should use the library's real named ActionBar methods, so the code reads clearly and keeps building against the published API.

In VideoPlayerActivity.onCreate, the action bar is set up with w(true) and v(true). Then one semi-transparent ColorDrawable (alpha 136) goes to t, C and B. The showTitle helper sets the title through F. The other screens use the same letters the same way, alongside setTitle-like and subtitle-like calls. By position and argument, w and v are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. t, C and B are setBackgroundDrawable, setStackedBackgroundDrawable and setSplitBackgroundDrawable, and F is setTitle. The other activities also use D, k, E, H and m, which map to setSubtitle, getSubtitle, setTitle with a resource id, show and hide.

I am renaming each call one for one, with no behaviour change. The same drawable still goes to all three background setters. The null check in showTitle stays. onCreate still does not check getSupportActionBar for null. Because the letters appear in many activities, I have to replace them everywhere together, or the build breaks. The unshown files probably need a look for leftover letter calls. Since there is no logic change, a test only needs to confirm that the project compiles and that the video screen still shows its translucent bar, up button and title.